The application class and its wiring refer to the image loader and HTTP client only through opaque single-letter names such as `a8.h_2`, `a8.a_2.c` and `ib.z_2`. Nobody can tell from the code that these are Coil's loader and OkHttp's client. The types and calls should read as the real Coil and OkHttp APIs, with startup behaving exactly as it does now, so the code can be understood and maintained.

Right now `ZAKERApplication` holds an injected `imageLoader` typed as `a8.h_2`. `getImageLoader` returns that field when it is non-null. `onCreate` passes the loader to `a8.a_2.c(...)` before it sets up the WebView data directory suffix and the logger config. The surrounding code builds that loader with a memory cache, a disk cache under "image_cache/coil" and the injected client, so it is clearly a Coil `ImageLoader`. That makes `a8.a_2.c` the call that installs the singleton, which is `Coil.setImageLoader`. I want the field, the getter and that call to use `coil.ImageLoader` and `coil.Coil` directly, keeping the same order in `onCreate` and the same null handling in the getter.

This cannot be done in this file alone. The field type is shared with `ApplicationInjector.injectImageLoader`, the cast in `AppComponents`, `ImageLoaderFactory` and `NetworkModule.provideImageLoader`. All of them have to move to `ImageLoader` and `OkHttpClient` together or the build breaks. The Hilt/WorkManager configuration still uses unclear names, and I leave it alone. A test should check that after `onCreate` the global Coil loader is the same instance that was injected.